The "Win Rate" cell on the post-match stats screen wraps the win-rate value in an explicit Float box before formatting it. This is noisy compared with the neighbouring cells. It should read cleanly while still showing the same whole-number percentage as before.

In PostMatchScreen the stats row calls drawStatCell four times. The "Win Rate" cell builds its text with String.format("§f%.0f%%", Float.valueOf(newStats.winRate())). The manual Float.valueOf wrapper is redundant, because String.format takes varargs Objects and Java autoboxes a primitive argument on its own. Passing newStats.winRate() directly produces the same boxed value. The %.0f conversion behaves identically whether winRate() returns float or double, since both box to a floating-point wrapper that %f accepts. So the rendered text does not change. It is still "§f" followed by the rounded percentage and a literal percent sign. The other three cells, Rank, Record and Peak ELO, stay untouched.

I'm only dropping the wrapper, not rewriting the format string or moving the formatting into drawStatCell. A minimal edit keeps the risk at zero. Other screens probably carry the same explicit boxing and are worth a look for consistency.

A test, if any, should check that a known winRate such as 66.6 still formats to "§f67%".